Several UI test classes (the invite, mine and ticket screens) share small helpers for reading a text field inside a view and for laying out a RecyclerView to get the rows that hold a given view id. Today those helpers live inside the mine screen's test file under very generic names. One is a `View` extension called `text`, which reads like the `TextView.text` property. The other is called `rows`, which is easy to confuse with a local variable. The helpers should have unambiguous names and live where every test class can use them naturally. All existing assertions should behave exactly as before.

Right now the mine test file declares two internal top-level helpers next to `startedScreen` and `click`. `rows(list, id)` measures the RecyclerView at an exact width of 480 and at most 4000 high, lays it out, and returns the children that contain `id`. `View.text(id)` finds a `TextView` by id with `!!` and returns its text as a string. The invite tests lean on both heavily: `header(invite).text(R.id.tv_balance)` inside `waitUntil`, the `map { header(invite).text(it) }` lists for the data fields, and `rows(list(invite), R.id.tv_copy)` for the copy button. The ticket and traffic-log tests use them the same way.

The trouble is mostly readability and coupling. `header(invite).text(...)` on a `View` looks almost like the `text` property of a `TextView`, and in a lambda such as `row.text(it)` a reader has to stop and check which one is meant. `rows` is the kind of name a test would naturally pick for a local `val`, and then the call would be shadowed or read wrongly. Both helpers also sit in a file whose class is about the mine screen, so other test classes quietly depend on it.

I'll rename them to `listRows` and `textOf` and move them out of the mine test file into a shared test helper spot alongside the other common helpers. That also lets the mine file drop its `RecyclerView` import. The bodies stay identical: same 480 by 4000 measure specs, same child filtering, same `!!` lookup that fails loudly when an id is missing. I'm not keeping the old names as thin wrappers. The suite is small enough to update every caller now, and leftover aliases would just bring back the ambiguity. Tidying the dialog handling in the same pass, with a `latestTips()` helper and a `press` on the tips dialog, fits the same goal. That mainly touches the mine and ticket tests, though.

In this invite test file the work is purely mechanical. Every `text(...)` call on a header or row becomes `textOf(...)`. The three `rows(...)` calls become `listRows(...)`: the two clicks on `tv_copy` and the release-record row read for `tv_balance`. The `waitUntil` conditions keep their exact shape: a non-empty balance plus no active presenter children in `invite()`, and the balance reaching "14.50" after withdrawal. The expected strings stay untouched: "20.00", "1" and "10%", "¥ 0.00" and "¥ 10.00", "10.00", and "CNY".

There is one edge case to keep in mind. `listRows` only sees rows that fit within the 4000 height cap after layout, so a long list would silently drop rows. None of these tests use more than a couple of entries, and I'm keeping that behaviour rather than changing it during a rename. `textOf` still throws on a missing view, which is what we want, because a mistyped id should fail the test, not compare against an empty string.

No new test is needed. What matters is that every existing assertion in the invite, mine, ticket and traffic-log tests compiles against the new names and passes unchanged. That includes the clipboard link checks, the release record balance, the withdrawal flow and the hidden withdraw button. I'll also search the test sources for any remaining bare `rows(` or `.text(R.id` calls so nothing still depends on the removed definitions.